After a locked video is unlocked while it is the current one, its lock overlay and title update, but playback does not start again. The video stays paused. Once unlocking succeeds, the video should pick up playing on its own, without the user tapping play.

In refreshUnlockState, when this holder's player is the current one and videoData.needUnlock() is now false, the method calls hideTopOverlay() and bindTitle(). It then calls playerView.resume() only when playerView.isPlaying() is true. That check is backwards. A locked video is normally paused behind the overlay, so resume is skipped exactly when it is needed. When the player is already playing, resume is called for no reason. The KDoc describes the same inverted rule, which is probably how the mistake went unnoticed.

The fix is to negate the condition so resume runs only when the player is not playing. Both the code and the comment need that change. I'm keeping the isPlaying guard rather than calling resume unconditionally, because it is cheap and avoids calling resume again on an active player. A test should cover two cases for the current holder that no longer needs unlocking. With a paused player, resume is called once. With an already playing player, resume is not called.